On a first launch of the Register UPI screen, the app asks for the phone permission. Today the wallet goes ahead with authentication and device binding without waiting for the user's answer, so the device is probably bound before its id is known, or with no id at all. After the user grants the permission, nothing binds the device with the real id. The device binding should happen once the user has answered, and it should carry the stored device id. Registration on a fresh install depends on the backend knowing the correct device for the phone number.

In AddUpiActivity's onCreate, the code checks READ_PHONE_NUMBERS and READ_PHONE_STATE. If neither is granted, it calls requestPermissions. Otherwise the else branch reads imei, either from the "AndroidDeviceId" preference on API 29 and above or from TelephonyManager. The request branch does not stop onCreate. Whatever follows the if/else, probably the internet check and authentication, runs at once with imei still unset. onRequestPermissionsResult later reads imei in its branch for a granted result, but it only assigns the field. Nothing sends it on, so the SMS step that carries imei has already gone out without it.

The fix is to make onCreate return right after asking for permission. Authentication then waits for the answer. In the imei-reading part of onRequestPermissionsResult, I resume the flow the same way onCreate does: call callAuthenticateApi when isInternetPresent is true, and show the check_internet toast otherwise. I could move the whole authentication start out of onCreate and into a path that always runs after the permission step. But the early return plus one resume point leaves the already-granted path exactly as it is, and it keeps the comment on when permission is asked accurate. I'll extend that comment to say that authentication waits for the answer.

Edge cases: the request asks for both permissions, and only one may be granted. The test grants READ_PHONE_STATE and denies READ_PHONE_NUMBERS, so the result handler has to treat one grant as enough. I still need to check how its condition reads the grant array. A full denial is not something I'm changing here. I also need to confirm that isInternetPresent is set before the early return, because the result handler now reads it.

The test signs in, denies READ_PHONE_STATE, and starts the activity. It asserts that a permission request was made. It then waits until no ProgressDialog is showing, so any authentication wrongly started from onCreate would have time to finish and bind first. Then it grants READ_PHONE_STATE and delivers the result with one denied and one granted. It waits until WalletMoneyEndpoints.upiDevices holds 9876543210, and asserts that the bound id equals the stored AndroidDeviceId preference. An early binding with a null id would fail that equality.